The shared keyboard helpers are called through opaque single-letter names (z, A, J), so code like the Wi-Fi password screen's success and error handlers hides what it does. Callers should read as hiding or showing the keyboard, so the intent is obvious and easier to maintain.

In this activity, both onUpdateWifiPasswordError and onUpdateWifiPasswordSuccess call com.google.firebase.b.z(this) before moving on. The error handler then picks between the connection dialog and the wrong-password message, and the success handler picks the next screen. Across the codebase, z is called with an activity, A with a view such as an EditText, TimePicker or button, and J with an input that should get focus and the keyboard. The names say nothing, so a reader cannot tell that these calls only hide or show the keyboard. I am renaming them to hideKeyboard for both the activity and view forms, and showKeyboard for J. I will keep them as overloads of the same name in the helper rather than add separate wrappers, so there is one clear entry point.

This is a rename only. The call sites stay where they are, they take the same arguments and run in the same order. In this activity both handlers still hide the keyboard before their dialog or navigation logic. Every caller of z, A and J has to switch over in the same change, including the Java listeners and consumers, or the build breaks. I still need to search for any remaining callers. With no behaviour change, a compile plus the existing tests is enough. If the flows are covered, a check that the keyboard is gone after a failed or successful password update would pin down the behaviour.